The benefits screen does not work against the AndroidX fragment and view-pager libraries. Its pager adapter extends a class that the fragment package probably does not provide, and its overrides, lifecycle hook and helper calls use short, unclear names that match no library method. As a result the adapter, the page-change listener and onResume are probably never called. The screen should compile and behave as intended: tabs are counted and labelled, each tab opens its page, selecting a page updates the session message, and resuming refreshes it. Related fragments need the same treatment.

Right now BenefitsFragment has an inner BenefitsPagerAdapter that extends B_2, imported from androidx.fragment.app. Its methods are c(), e(int) and p(int), and each is marked @Override. The fragment also calls j0 for string lookups, V1 to attach arguments, E() to read them, F() to get a fragment manager and A() to get the activity. The page listener is registered with viewPager.b and implements b(int) and c(int), and the resume hook is f1(). None of these names match what FragmentPagerAdapter, Fragment or ViewPager.OnPageChangeListener declare. The file probably does not compile, and even where it did, the framework would never call these methods.

The fix is to use the real API names and keep the logic exactly as it is. The adapter extends FragmentPagerAdapter, and its methods become getCount, getPageTitle and getItem. Each body maps onto its role: the one returning tabs.size() is the count, the one returning "Health" for "ExtendedHealth" is the title, and the one returning fragments is the item. In the listener, onPageScrolled already has the right name. The method with the state parameter becomes onPageScrollStateChanged, and the one that posts the session message becomes onPageSelected. I register the listener with addOnPageChangeListener and not a setter, so it adds to the listeners instead of replacing them. f1 becomes onResume, and it still calls super first.

For the helpers, j0 becomes getString, V1 becomes setArguments and A() becomes getActivity(). E() becomes getArguments(). I could use requireArguments() here, as PlanBenefitsFragment does inside onCreateView, but that would change what happens when the bundle is absent. The nearby comment only covers a missing key, which still defaults to 0 through getInt. I choose getArguments() so the behavior stays the same. F() needs more care. The pager's pages live inside this fragment, so getChildFragmentManager() fits. The plain fragment manager is what FinalDetailsFragment now uses for showing its dialog, which is a different job.

The branching in getItem must not change. Drug and Travel build their fragments without an alert. HealthSpendingAccount and the default case call showAlert with the loading string before they return HsaCoverageFragment or PlanBenefitsFragment. getTabTitle maps "Travel" to the travel tab string and every other key to the plan tab string. The phone-screen check inside onPageSelected keeps showing MessageDialogFragment with the advisor message. One edge case is worth noting: the code casts getActivity() to SecureBaseActivity in both onPageSelected and onResume. This relies on the fragment being attached, and the same assumption already holds today.

Other fragments have the same problem. PlanBenefitsFragment, QuoteFragment and FinalDetailsFragment need the same mapping, for example G() to getContext(), k0 to formatted getString, X1 to setHasOptionsMenu, a1 to onPause, and A2 to DialogFragment.show. The expandable list adapter in PlanBenefitsFragment also lacks getGroupCount, which it should return as 1. BaseCaresnetFragment and other subclasses probably need checking for the same names.

Tests should check the following. newInstance followed by view creation keeps COVERED_LIFE_ID. getCount equals the size of the tab list. getPageTitle returns "Health" for "ExtendedHealth". getItem returns DrugCoverageFragment, HsaCoverageFragment, TravelCertificatesFragment or PlanBenefitsFragment by key, and it shows the loading alert only for HSA and unrecognised keys. Selecting a page, and resuming the fragment, both call onSessionMessage with the travel tab string for "Travel" and the plan tab string for every other key.